The user paged-list loader builders have an abstract hook named asBuilder2 that every subclass must override and that each with-method uses to return the concrete builder type. The name says nothing about its purpose and reads like a leftover duplicate of asBuilder, so people writing or reviewing a new subclass cannot tell what it is for. It should be renamed so the name states that it returns the concrete builder. This should be done across the base class and all existing subclasses, with no change in behaviour.

In BaseUserPagedListLoaderBuilder the generic parameter Builder is the concrete subclass. Its own with-methods (withSorting, withSearch and the group-ids one) set a field and then return asBuilder2(). The overrides withLimit, withAdapter, withOffset and withStatusListener call asBuilder2() first, then delegate to super, then return that saved reference. They cannot return super's result because the parent's Builder parameter is fixed to the base type. The class doc already explains that asBuilder2 restores the concrete Builder. The comment on the abstract declaration says it must return this instance. The "2" explains none of this and makes the method look like a second copy of asBuilder. That ambiguity is the whole problem.

I am choosing asConcreteBuilder because the doc comment already describes the method as restoring the concrete Builder. I considered dropping the hook and overriding asBuilder with a narrower return type, since the subclasses already delegate to it. I am not doing that. One subclass's own comment says it delegates to asBuilder because the base class needs a builder typed by its own first parameter. That suggests asBuilder's declared type in the parent is pinned to the base type, so the separate hook probably still has to exist. Removing it would be a type-level redesign, not a rename, and it is out of scope.

The rename has to reach every implementer, or the abstract member goes unimplemented and the build breaks. UsersListingLoaderBuilder, AvailableChannelInvitesLoaderBuilder and ChatMembersPagedLoaderBuilder each override it by delegating to asBuilder(), so each needs the same rename. I should also search the project for any other reference to asBuilder2, including other subclasses and tests. The class doc should name the new method. The comment requiring the method to return this instance stays as it is.

Nothing at runtime changes, so there are no new edge cases. A useful test builds each concrete loader builder and chains the inherited overrides with the base with-methods, for example withLimit, then withSearch, then withOffset. It should check that every call returns the same instance and that the loader built afterwards sees all the settings. That pins down the this-instance contract the rename must not disturb.